On the order booking screen, a product row's quantity field can sit on top of the product's name, or be squeezed too narrow to tap comfortably. Field users then cannot read what they are ordering or easily enter a quantity. The booking test should catch this as a failure. In the first row, the quantity field must be laid out clear of the product name. It must also be at least 48 dp wide, roughly one finger's width on any screen density, so booking stays usable.

Right now the test for booking an order lays the products list out at 1080 by 4000 and takes the first row's quantity_txt field. It types 12, submits, checks the empty-order message, and waits for the upload. It never checks geometry, so a row layout where the quantity box overlaps product_name_txt or shrinks to a sliver would still pass. The fix in the row layout is probably elsewhere; here I want the test to pin the outcome down.

I'll compare the two views in screen coordinates rather than by their getLeft/getTop. The name and the field may sit in different nested parents, so their local offsets aren't comparable. A small helper turns getLocationOnScreen plus the view's width and height into a Rect. Rect.intersects then tells me whether they collide. Shared edges don't count as intersecting, which is fine for side-by-side layout. I put both rects in the failure message so a regression shows where things landed.

Non-overlap alone can pass trivially if the field collapses to zero width. So I also assert the field is at least 48 times the display density in pixels, a minimum touch size that holds across densities. These checks must run after products.layout and before requestFocus and setText, so text entry can't resize anything first. I need imports for assertFalse, Rect and View, and the method's Javadoc should mention the layout check.